Connecting a new frame over Bluetooth doesn't get anywhere. The screen's view model holds the frame's GATT handle and characteristics, but only as loose fields with generic names, so the connection callback cannot tell which characteristic does what. The frame-setup steps need to get the frame's Wi-Fi list, send it the chosen network's name and password, and learn when the frame has taken them. The frame's own status answer should also reach the screen on the state channel it already watches. That way the user can move from scanning to a frame that is actually online.

Today ConnectFrameViewModel keeps the pieces of a frame connection as public fields: gatt, writeCharacteristic, readCharacteristic, notifyCharacteristic, statusCharacteristic, dataCharacteristic, a boolean isConnected, statusMessage, and frameCode. The constructor sets statusMessage to the empty string, seeds state with DefaultOption, and builds a DisposableHandle around itself. Nothing tells a GATT callback which field means which of the frame's characteristics, and the handle it builds is not a GATT callback at all. So there is nothing that can walk the frame through discovery, the Wi-Fi list, and the credential write.

What the connection needs is a callback object owned by the view model, plus accessors named for the frame's protocol. I'm replacing connectionHandle with a final callbackHandler, a FrameGattCallback built from this, in the same spot in the constructor. The other constructor work stays: the empty statusMessage and the DefaultOption seed. I'm also giving each characteristic a setter named for its role, and a getter for all but COMMAND. FRAME (1442) gets the new frame's id written to it. STATE (1443) takes the Wi-Fi name and password. IMAGE (1444) carries the Wi-Fi list in its indications. INFO (1445) sends indications too. COMMAND (1446) is read to ask for the list. The code already suggests another option: rename the fields themselves. But other classes may still touch the old field names, so for now I map the new names onto the existing fields and leave the fields alone.

The same reasoning applies to the two bits of per-connection state. isConnected becomes the "a Wi-Fi list payload is open" flag: it is true between '[' and ']' and is reached through isAutoConnect and setAutoConnect. statusMessage becomes the buffer that gathers the payload, reached through getStatusText and setStatusText. The names don't match the meanings well, so the comments have to carry them. I'm also renaming isScanning to isScanActive and adding setScanActive for the Bluetooth readiness result. Any remaining reader of isScanning or connectionHandle has to be updated, and I still need to search for those.

Status events should not need a second observable. connectingDeviceState is just an alias for state, so when StatusListener pushes a FrameIdState, it arrives where the activity already observes. One thing to check: this field initializer reads state, so state must already be set when it runs. That holds if state belongs to BaseViewModel or is declared earlier in this class, and I still need to confirm which.

getMCode returns the same frameCode as getFrameCode, because the Kotlin steps read it under that name. refreshConnectedDevices runs the androidx.activity.b_2 runnable with kind 29 right away. Its comment says it fires 5 s after a STATE write, so the caller has to supply that delay. The method does not wait on its own. What that runnable actually does is unclear to me, and I need to read it before relying on it.

A test should check that each role accessor reads and writes the intended field: frame to writeCharacteristic, state to statusCharacteristic, image to dataCharacteristic, info to notifyCharacteristic, and command to readCharacteristic. It should check that the auto-connect flag is isConnected and the status text is statusMessage. It should confirm that connectingDeviceState is the same object as state. Finally, a fresh view model should still start with an empty statusMessage, state holding DefaultOption, and a non-null callbackHandler.